The gallery adapters and the remove-button listener carry clutter: explicit ImageItem casts on bucket lookups, a throwaway local alias of the application, an unused size variable, and imports and a local for the selection activity's image list that nothing reads. This hides the real logic and triggers warnings. Tidy it without changing behaviour.

In FolderAdapter, getItemCount copies this.app into a local myApplication only to call getImagesForBucket on it. onBindViewHolder casts the element from getImagesForBucket(...).get(i) to ImageItem. CategoryAdapter does the same cast and also computes a size variable that is never read. RemoveClickListener imports ImageSelectionActivity and ArrayList only to assign ImageSelectionActivity.images to a local nobody uses. The cast-free code only compiles if getImagesForBucket returns a list typed to ImageItem, so I still need to check that signature before dropping the casts. If it returns a raw list, the cast-free code will not compile.

I am deliberately not changing behaviour. The lookup still runs on every call, so changing currentBucketId still changes what the grid holds. The CategoryAdapter ternary still yields null for an empty bucket. The FolderAdapter doc comment only gets lighter wording. Tests should confirm that item counts, bound images and the null-for-empty-bucket case are unchanged.